The attachment handling code is full of casts the compiler already treats as redundant. Values taken from the attachments map are cast to Attachment, the payload is cast to OMNode, and items from a typed iterator are cast again. This produces unnecessary-cast warnings and makes the real typing hard to see. I want these warnings gone with no change in behaviour, as part of a wider warning cleanup.

Right now getAttachment and removeAttachment, in both their String and byte-array forms, cast what attachments.get or attachments.remove returns to Attachment. The byte-array forms first build the key with new String(key). When the handler is created, the payload is cast to OMNode before it goes to createSwaAttachmentHelper or createMtomAttachmentHelper. Inside the MTOM helper, the children loop already uses an Iterator<OMNode> but still casts iter.next() to OMNode. The warnings mean the static types already match, so the casts do nothing. Taking them out lets the types be checked where the values are declared. Suppressing the warning would leave that noise in place, so I prefer removal. Before I rely on this I need to confirm that attachments is declared with Attachment values and that payload's declared type is OMNode or a subtype, because otherwise removing the casts will not compile. The same kind of cleanup is going into other files: redundant casts, unused locals, fully qualified names and extra parentheses.

Behaviour should not change. A cast of null still gives null, so missing keys still return null. The new String(key) conversion and the SwA-versus-MTOM branch on isDoingSwA stay as they are. Tests should keep pinning that lookup and removal work with both String and byte-array keys, and that both attachment paths still build the same handler contents.